The default HTTP request configuration cannot reliably get `AppPreferences`. It reaches the DI container through unrelated types: an okhttp `Dispatcher` from a `kotlinx.datetime` symbol, whose running calls are cast to a Koin `ScopeRegistry`. This is fragile and can break at compile time or at runtime. Preferences should come from the core Koin container's root scope, which is where the app registers them.

Today `defaultRequestConfig` reads `MonthKt._di`, treats it as an okhttp `Dispatcher`, and casts its `runningAsyncCalls` to `ScopeRegistry`. Only then does it take `rootScope` and ask for `AppPreferences`. None of those types describe what is really stored, and it is unclear why that path was chosen. At best it depends on an unsafe cast, and at worst it throws a `ClassCastException` or does not build. What the config actually needs is the Koin instance that `CoreKoin` holds. I will type the local as `Koin`, read `CoreKoin.di`, and go through `scopeRegistry.rootScope`. This matches how the confirm screen now resolves its model. The unused `MonthKt`, `Dispatcher` and `ScopeRegistry` imports go away.

I use `CoreKoin.di` rather than the nullable `_di` accessor with my own `requireNotNull`. The getter already applies `requireNotNull` with the same "CoreKoin не инициализирован" message, so the failure when setup has not run stays an `IllegalArgumentException` with that text. A test should pin two things. After `CoreKoin.setupKoin` with a module that provides `AppPreferences`, applying the config to a request builder resolves without error. Before setup, it throws with that message.